The friend command's mail handling is cluttered with noise that makes it harder to read and review. Player names that are already strings get converted to strings again. A list is built when a new mail row is inserted and then never used. The loop that joins message words compares against "args.length - 0". I want this tidied so the code says only what it does, with no change to what players see or to what ends up in the database.

When a player mails a friend, the command joins the words from the third argument on. Inside that loop it checks x against args.length - 0. It then queries the recipient's table by sender and either updates the stored Mail or inserts a new row. Every place the sender name is bound calls p.getName().toString(), and getName already returns a String. The insert branch also builds newMailList and adds newmessage to it. The comment there says the list is not stored, and only newmessage reaches the INSERT. The friend-chat message path further down has the same "- 0" comparison.

I want to remove the redundancy without touching behaviour. Dropping the toString calls binds exactly the same value. Deleting newMailList removes an allocation that nothing reads. Writing the comparison as x == args.length evaluates the same way as before. The loop bound is x < args.length, so this branch still never runs and every word still gets a trailing space. Changing that would change the stored text, so it is a separate question and I leave it alone here. The same cleanups apply in the join listener, the chat listener, the YAML-based mail command and the SQL helpers, so I do them all together to keep the style consistent.

A test should check two things for the SELECT, UPDATE and INSERT paths: the sender value is still the player's name, and the stored message string is byte-for-byte what it was before, trailing space included.